LogManager still calls the old file helpers, FileUtils.copyFile and FileUtils.deleteFile, while the project's file utility is moving to shorter method names. LogManager should use the current names so it keeps compiling against the updated helper. Log rotation and upload cleanup must behave exactly as they do now.

LogManager uses the file utility in two places. During rotation, FileUtils.copyFile copies currentLogFile into newFile, and only if that returns true does the code open a FileOutputStream to clear the live file. That way a failed copy loses no lines. After a successful upload, FileUtils.deleteFile(path) removes the uploaded copy. Copies whose upload failed stay in LOG_DIR for uploadAll. The utility is probably being renamed to copy and delete. Other files change too, so I should check that those methods exist and keep the same contract: copy still returns a boolean success, and delete takes a path.

I am only swapping the names here, with no rewrite of the logic. The copy-then-clear guard depends on copy returning false on failure. If the new copy threw or always returned true instead, the live file could be cleared after a failed copy. I need to confirm that before relying on it. Tests should check two things. First, a failed copy leaves the live file untouched. Second, only successfully uploaded copies are deleted.